The coroutine continuation classes in com.welvono.app, such as ChangeBookmarkContinuation, declare their completion parameter as an unclear Continuation2 type instead of the standard Kotlin coroutine Continuation. They should use the real coroutine types so that they line up with the ContinuationImpl base they extend.

Today ChangeBookmarkContinuation extends ContinuationImpl and takes a Continuation2 completion, which it passes to super. The file imports neither Continuation nor ContinuationImpl, so both resolve only through whatever same-package types exist. The name Continuation2 is unclear, and the constructor of kotlin.coroutines.jvm.internal.ContinuationImpl expects a kotlin.coroutines.Continuation. I want the parameter typed as Continuation<? super ChangeBookmarkContinuation>, with explicit imports of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That lets super($completion) bind to the stdlib base directly. I won't add an adapter or keep Continuation2 as an alias.

The fields stay as they are: viewModel, bookmarkItem and label. The same fix has to go through every sibling continuation: ProcessDownload, LoadDataFromDb, FlowFirst, RenderInit (including its raw cast), and the others. Those that carry @DebugMetadata also import that annotation. Whether a local Continuation2 or ContinuationImpl still exists in the package and could shadow or conflict with these imports still needs a look. A compile of the module is the main check, along with a test that a suspend path through VideoMenuViewModel still resumes correctly.